The login screen's country picker code refers to the country-picker library through unclear single-letter types such as `j.g.a.k.a`, with fields like `e`. This makes it hard to read and maintain. The handler for a chosen country, and its callers, should use the library's real public types and fields (the country model and its two-letter code), while behaving exactly as before.

`CountrySelectedHandler` is a `Function1` over the type `a` from `j.g.a.k`. Its `invoke` logs the country and reads `country.e` to get the code, producing null when the country is null. It then goes on to update `viewModel.errorMessage`. The field `e` gives no hint that it is the alpha-2 code. Because `LoginFragment` and `CountryFlagVisibilityTask` pass the same type around, the handler cannot be changed on its own. I switch it to `Function1<CPCountry, Unit>` and read `country.alpha2`. I keep the null guard and the code that follows unchanged, so the same code still reaches the view model.

The fragment's picker setup has to move to `CPViewConfig.InitialSelection`, `CPRowConfig` and `CPDialogConfig` defaults in the same step, and the flag task has to hold a `CPCountry`. Otherwise the handler's signature won't line up with the picker callback. Any remaining references to the unclear `j.g.a` types in other files still need a look. A test should confirm that picking a country stores its code as before and that a null selection still yields null.